When the stored "profile_viewed_by_me" list is empty, the first profile I view is saved without a leading comma. The comma-wrapped lookup then never finds that first id, so it is not treated as viewed. It should be recognised like every later id.

Today the full-view fragment appends profileId() plus a trailing comma to whatever readString returns for "profile_viewed_by_me". The lookup wraps the id in commas so that 12 does not match inside ",112,". That only works if the stored string already starts with a comma. From an empty value, the first append produces "7,", which has no leading comma, so ",7," is never found. Every later id works because the previous id's trailing comma supplies its leading comma. I could seed a default "," wherever the preference is created, or loosen the lookup. Changing the lookup risks the substring false matches the comma wrapping exists to prevent. Seeding elsewhere relies on code I would still have to check.

So I fix it where the value is written: an empty read is replaced with "," before appending, and a non-empty value is left as it is. I also assert the read value non-null with !! so a null value throws, and I update the comment to match. Other places that write or reset this key probably deserve a look for the same assumption. A test should start from an empty value, append one id and confirm the wrapped lookup finds it. It should also check that "12" is still not found in ",112,", and that appending to ",5,12," gives ",5,12,7,".